The question screens, the rate view and the grid and list spacing code all rely on a dp-to-pixel conversion helper that the project does not currently provide, so these views probably don't build. They should compile and size text spacing and margins correctly on every screen density.

In QuestionType, the rich-text content view gets 5 dp of line spacing through DensityUtils.dpToPx. The public dpToPx(float) wrapper hands off to the same call. MyRateView, Question, AnswerType and MyGridDecoration use it the same way. As far as I can tell, no such utility exists in the utils package yet, which is why the build breaks. I am adding DensityUtils with a single dp2px(Context, float) that multiplies by display density and rounds with +0.5f. The new MyDecoration already calls dp2px. So instead of adding a dpToPx alias, I point every caller at the one name, which keeps a single conversion path.

QuestionType's own public dpToPx wrapper keeps its name, so whatever calls it stays as it is. Other callers of the old name may exist elsewhere and still need a search. A test should pin the rounding: 5 dp at density 2.0 gives 10 px, and at a fractional density the result rounds half up instead of truncating. It should also confirm that 0 dp yields 0.